In the video list screen, the local variable names inside buildItemList do not say what the items are. The item that becomes the two-video header row is called as if it were a "featured video holder", and the item appended at the end as a bottom ad has an unclear name, vtrItem. This makes the list-building logic, which is already subtle, harder to read and review. Rename these locals so each one matches the view type it ends up as. Behavior must stay exactly the same.

buildItemList walks the incoming videos and turns them into VideoItem entries. The special case at position 1 is the hard part. The first video there creates a new item, copies in menuId, contentUrl and the enabled flag, stores the video as primaryVideo, and takes adZones.get(0) as its adsZone when that entry is non-null. Nothing is added to the list yet. The next video at position 1 fills secondaryVideo, sets the view type to VideoViewHolderFactory.ViewType.HEADER, and adds the item. After the loop, if the list is not empty, the current page is at or past pageCount - 1, and adZones is not empty, one more item is built with ViewType.BOTTOM_AD, given zone 0, tagged with analytics categories, and its zone gets the bottom-list ad unit and a MEDIUM_RECTANGLE size.

The code works, but the names hide it. featuredVideoHolder sounds like a view holder, which in a RecyclerView-style codebase it is not. It is plain data whose final type is HEADER. vtrItem gives no hint of what it is, and the reader has to look down to the viewType line to learn it is the bottom ad. Since the nearby comments already warn that the header and the bottom ad share the same zone 0 object, it helps if the two variable names make that pairing easy to see.

I'm naming each local after its view type: headerItem for the HEADER row and bottomAdItem for the BOTTOM_AD row. I considered keeping "featured" in the name because setEnabled(isFeatured) is called on it. But that flag only controls enablement. The view type decides how the row is shown, and that is what someone reading this needs to know. A name like "holder" would also mix up data items with view holders. The comments above the position == 1 branch still talk about "the holder". They remain accurate as prose, so I'm leaving them alone to keep this strictly a rename, though they could say "header item" later.

Nothing outside the method changes. Both are locals, so there are no callers or fields to update. Control flow, the null check that decides between creating and completing the header, the adZones size and null guards, and the page and emptiness condition for the bottom ad all stay as they are. That includes the existing quirks, such as the bottom ad's setCategory and setAdSize also affecting the header's shared zone object. Those are outside this change.

Because this is only a rename, the result has to be identical. Any check of the produced list for a given input should pass unchanged: same item count, a HEADER item holding both position-1 videos, zone 0 on that header when present, and a final BOTTOM_AD item only on the last page when ad zones exist. If no test pins that order and those types yet, one that does would be the useful guard here.